The abstract accessor on AbstractConsole that every protocol and controller uses to say which controller or key type it is, is named getPayload. That name suggests data being carried, not an identity tag, so the report paths are confusing to read. It should be called getType everywhere.

Today AbstractConsole declares an abstract getPayload returning T. Each CarProtocol subclass, such as TmpsController, A800Controller, YuancheController, DofunTpmsController and NoneProtocol, returns a ControllerType constant from it. BaseProtocol subclasses return a FangkongType constant. In CarProtocol, the OBD report and reportUse pass that value as the first argument to owner.onObdData and owner.onUseChanged, and the comment says each report is tagged with it. So the value is purely an identifier of the producer, and "payload" misdescribes it. I'm renaming the abstract method to getType and updating every override and call site in the same change, so the build doesn't break. I'm choosing a plain rename over adding a getType that delegates to the old name, because keeping both would leave the misleading name in the API.

In this class I switch both report paths and the explanatory comment to getType. BaseProtocol's saveItem and saveFlag change the same way. The comment in the CarProtocol NoneProtocol about calling from the constructor also needs the new name; the constraint itself stays, and each override still just returns a constant. Behaviour should not change at all. A test should check that each controller's onObdData and onUseChanged callbacks still receive the same enum value as before. It should also confirm that no caller elsewhere still refers to getPayload.